The web-view fragment and the web purchase/holiday/card activities have several crash and misbehaviour paths. Tapping a phone number on a device without the CALL_PHONE permission does nothing, even though only the dialer is opened. Leaving the screen during an invoice download can crash, and a failed download can leave streams open. Region selection can crash when a picked entry has an empty name part. Hosting the fragment outside its usual activity crashes on the progress dialog. Unhandled bridge actions echo their input back to the page. These paths should all behave predictably.

The invoice path runs `downloadInvoice()` on a background thread and then calls `getActivity().runOnUiThread(...)`, calling `getActivity()` again inside for the failure toast. If the user leaves while the download is still running, the fragment is detached, `getActivity()` returns null, and the thread throws. I'll read the activity once into a final local, return early if it is null, and use that same reference for the toast. That way the null check and the later use cannot disagree.

Inside `downloadInvoice()`, the input and output streams are closed only on the straight-line path. If `read`, `write`, or opening the `FileOutputStream` throws, the outer catch logs it and returns null with the streams still open. I'll wrap the input stream in try/finally right after `getInputStream()`, and wrap the copy loop in its own try/finally for the output stream. The directory creation, the old-file delete, the `invoice.pdf` target path and the null-on-failure contract stay as they are. A try-with-resources would be tidier, but the project's language level probably needs a look first, so plain finally blocks are the conservative choice.

The phone handlers build an `ACTION_DIAL` intent, which only opens the dialer with the number filled in. Yet they bail out silently unless `CALL_PHONE` is granted. On a device or install without that grant, the button does nothing. The fix is to drop the check and start the intent directly, and the same check has to go from every activity that copies this pattern: `WebOneCardChaActivity`, `WebBuyHolidayActivity`, `WebVCardBuyActivity`, `WebViewHolidayActivity`, `WebHolidayToPayActivity`, `WebVCardToPayActivity` and `WebViewOneCardActivity`. Requesting the permission at runtime is the alternative the existing check points toward, but it would ask for a permission the dial intent doesn't need. Whether `ContextCompat`, `PackageManager` and `Manifest` are still referenced elsewhere in each file needs a look so no unused imports are left behind.

Region confirmation does `addresses[i].split(",")[1]` for each level. Java's default split discards trailing empty strings, so an entry ending in a comma yields a one-element array, and index 1 throws. Passing a limit of -1 keeps the trailing empty field, so the callback gets an empty segment instead of crashing. `addresses[0]` to `[2]` are still logged and read directly, so the three-entry assumption stays.

`loadRegions()` and the `@InHttp(410)` result handler cast `getActivity()` to `WebViewCommonActivity` unconditionally. That fails with a ClassCastException if the fragment is hosted by another activity, and with an NPE once it is detached. An `instanceof` guard covers both cases, since `instanceof` on null is false, and skips the show or dismiss of the progress dialog when it doesn't apply. The rest of `result` then carries on as before. The region request itself still fires either way.

In the bridge dispatch switch, the default branch and the catch block pass `t` straight back through `callback.callback`. I'd rather the page get a neutral empty string for unhandled or failed actions than have its own value reflected back. The page-side code may rely on the current value, so that still needs a look. A test should pin down several things: no crash when the fragment detaches before the download thread finishes, and null with streams closed when the copy throws. It should also check that `callPhone` starts the dial intent without `CALL_PHONE` granted, and that an address like "code," yields an empty segment. The last cases are that `result` and `loadRegions` run under a non-`WebViewCommonActivity` host, and that the default switch branch answers "".